The Robolectric job tests name their methods and class comments after an internal job numbering, such as "Jobs J31-J33" and methods like j31MyAllergies and j32EditMyReview. Nobody reading a test report knows what those numbers refer to, and the numbering goes stale whenever jobs are regrouped. The test classes should describe what they cover in plain words, and each test method should be named for the behaviour it checks. Readers should not need a numbering scheme to understand them.

Each job test class currently opens with a Javadoc that begins "Jobs Jx-Jy:" and then describes the screens. Every @Test method carries a j-number prefix: j31MyAllergies, j32EditMyReview, j32DeleteMyReview and j33PrivacyPolicy here, and the same pattern runs through the account, home and profile classes. The descriptive half of each name already says what the test does, so the prefix only ties the test to a numbering that lives outside the code. It can also repeat, as j32 does for both edit and delete. I will drop the prefix and lower-case the first word, giving myAllergies, editMyReview, deleteMyReview and privacyPolicy, and I will strip "Jobs J31-J33:" from the class comment while keeping the rest of the sentence.

The test bodies stay the same: the same open(R.id...) calls, waitFor conditions and assertions. Only identifiers and comments change. I want one convention across every job test class, so the same rename goes through the account, home and profile classes and any other class that uses the prefix. Some plain names become short words like start, login, search or register. I still need to check that none of them clashes with a method inherited from JobTest. Login sits beside logIn, for example, and Java allows that, but it reads closely. I should also search for anything outside the classes that refers to the old method names, such as test filters or scripts. No new test is needed, because what has to hold is that the whole suite still compiles and runs with the same set of tests.